Line counting and position-to-line lookup are wrong when a string starts with a newline. `countLines("\nabc")` returns 1 instead of 2. For a position after that leading newline, the lookup reports line 0 instead of line 1. Callers rely on these numbers, so a leading newline must count like any other.

Both methods start `mark` at 0 and then search with `s.indexOf('\n', mark + 1)`. So the first search always begins at index 1, and a newline at index 0 is never found. In `countLines`, the first loop pass counts the first line of any non-empty string. The pass that should count the leading newline never happens, so "\nabc" gives 1. The position lookup starts `lineNo` at -1 and uses the same first pass to bring it to 0, so it loses that newline the same way.

I will set `mark` from `s.indexOf('\n')` to find the real first newline. I will account for the first line in the starting value instead: 1 for any non-empty string (0 for empty) in `countLines`, and 0 in the lookup. Tests should pin down "" giving 0, "abc" giving 1, "a\n" and "a\nb" giving 2, and "\nabc" giving 2. For the lookup, a position after a leading newline should give 1. A newline at index 0 itself now maps to line 1, matching how a later newline character already maps to the following line.